The generated binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, so anyone reading a factory overload cannot tell where its component comes from. The bindings, and the class comments that describe them, should call the accessor by its descriptive name, getDefaultComponent(), so the delegation chain reads clearly and all modules stay consistent.

In LayoutProfileNewVoicePlayBinding, the short factories fill in the component with DataBindingUtil.i(). These are bind(View), the three-argument inflate and the one-argument inflate, and each then hands off to a fuller overload. The header comment repeats that name. The binding classes in the task and vip packages, TaskFlowByRoomViewBinding and LayoutMeSvipEnterBinding, do exactly the same. The cause is only naming: i() is opaque, and the component it returns is the default one. The fix is to call DataBindingUtil.getDefaultComponent() in every one of these spots and to update the header comments to match. I am not changing the deprecated overloads or the layout IDs passed to bind and inflateInternal.

Renaming the call site alone is not enough. DataBindingUtil has to actually expose getDefaultComponent(), and I still need to check whether i() stays behind as an alias or is dropped. If it is dropped, every other binding in the project has to move in the same step, or the build breaks. That means searching the remaining databinding packages for DataBindingUtil.i(), not just the three classes I know about. For tests, each short factory should still end up with the same component it got before, and calls with or without a parent, and with attachToRoot true or false, should inflate the layout exactly as they do now.